Several attachment-editing screens turn the list of removed file ids into JSON with the project's own RepeatJsonUtil helper, and one uses its listToString method. That duplicates what the shared JSON utility already does. These screens should use the common serializer so the helper can be retired.

In TaskDetailsAddActivity, when removedFileIdsRequset has at least one entry, the code builds a multipart part from RepeatJsonUtil.toJson of that list. Otherwise the part stays null. The same pattern appears in TaskDetailsActivity, several AddEditActivity classes and the AddMeetReportActivity classes. So RepeatJsonUtil is a second JSON path that exists only for this job. I am replacing each call with GsonUtils.toJson and dropping the RepeatJsonUtil import. I am not keeping the helper as a thin wrapper, because the aim is to stop depending on it. GsonUtils probably needs to be in scope in this file, so I should check that it is importable or already imported.

The null-when-empty branch is unchanged. The serialized payload is what matters. The group-integrity screen used listToString rather than toJson, so its output may differ in format. I need to confirm the server accepts a JSON array there. A test should check that a non-empty id list produces the same JSON array string as before and that an empty list still sends no part.